Two sign-in paths, Google sign-in and PIN submission, each copy the same steps for storing a successful sign-in's access token, session id (empty when absent) and customer into the session store. They should share one place that does this, so the paths cannot drift apart.

Right now GoogleSignInRequest and SubmitPinCoroutine each read the answer's data object and call setAccessToken, setSessionId and setCustomer on SessionStore. They differ only in form: one checks data.has("session_id"), the other checks whether data.get("session_id") is null. Both store "" when the field is missing, and both store the customer as its JSON string. I'll give SessionStore one method that takes the data object and does those three writes. It keeps the has() check. I'm putting it on the store, not in a shared helper among the callers, because the store owns these fields and both callers already hold it.

Each caller then shrinks to a single call. The PIN path keeps its own follow-up steps, resetting the reset state and clearing the mode. The unused JsonObject and JsonElement imports in the PIN coroutine go away. A test should pin down that a missing session_id stores "" and that the customer is kept as its JSON text.